The order map screen calls the map, location, JSON and permission libraries through short, unclear names such as `mMap.a(...)`, `markerOptions.e(...)`, `parser.b(...)` and `b.h.a.a_2.a(...)`. Nobody can tell which call is which, and the file probably does not build against the published Google Play Services, Gson and AndroidX APIs. The sibling location screens have the same problem. I want every such call to use the library's documented method and class names, with no change in behaviour, so the screen builds and can be read and maintained.

Today the fragment's map, marker, location-client and timetable code goes through opaque names. `mMap.a` alone sets the map click listener, the marker click listener, adds markers, enables the my-location layer and moves the camera. `LocationServices.d.a` both requests and removes updates. `LocationRequest` is configured through `d`, `c` and `l`. The permission check goes through `b.h.a.a_2.a`. None of these say what they do, and against the real library APIs they probably do not resolve at all. So this is less a logic fault than a naming one: until the calls use names the libraries publish, the screen is hard to build and hard to reason about.

My plan is to rename each call to the documented API and leave the logic alone. I will not restructure anything, for example by replacing `GoogleApiClient` with a fused location client, even though a sibling fragment already uses `mFusedLocationClient`. That would change lifecycle and callbacks, and it belongs in its own task. The literal `102` in `setPriority` stays, and its existing comment still explains it. For permissions I will import `androidx.core.content.ContextCompat` and call `checkSelfPermission`, since `b.h.a.a_2` is an unclear path and not a real import.

The tricky part is the overloaded single-letter names, so I have to map each call by its argument types and not by its name. On the map, a lambda taking a `LatLng` is `setOnMapClickListener`, and a lambda taking a `Marker` is `setOnMarkerClickListener`. A `MarkerOptions` argument means `addMarker`, a boolean means `setMyLocationEnabled`, and a `CameraUpdate` means `moveCamera`. On `MarkerOptions`, `a(LatLng)` is `position`, `e(String)` is `title`, and `a(BitmapDescriptor)` is `icon`, with `BitmapDescriptorFactory.defaultMarker(60f)` for the hue. For updates, the three-argument form in `onConnected` is `requestLocationUpdates`, and the two-argument form in `onLocationChanged` is `removeLocationUpdates`. `interval` and `fastestInterval` are both 1000, so I have to check that the mapping from `d` and `c` does not swap the two. For the timetable, `parser.b` is `parse`, and the `d()/a()/f()` chain becomes `getAsJsonObject()/get()/getAsString()`. Elsewhere, `getChildFragmentManager().a` becomes `findFragmentById`, `mapFragment.a(this)` becomes `getMapAsync`, and `marker.b()` becomes `getTitle`.

The behaviour has to match exactly. `isPermissionsGranted` keeps its "either permission" OR. `updateMaps` and `onConnected` keep their fine-location-only checks. The camera zoom stays at 11. The marker hue stays at 60. Updates are still removed once the first fix arrives, and only when `mGoogleApiClient` is not null. The pre-23 branch still builds the client without checking.

The same pattern appears in the address-list fragment, the Wi-Fi map fragment (Kotlin, where `a_2` and `kotlin.a.i_2` need replacing with `ContextCompat` and `first()`), and the SIM activation info fragment. These have to change together, or the build stays broken. I should also search the rest of the project for other `b.h.a.a_2` uses or one-letter Play Services calls.

For tests, the first check is simply that the module compiles against the real libraries. Then I need to confirm the behaviour by hand or with instrumentation. Tapping a marker should show the description panel with the point's distance and open or closed state from today's timetable. Tapping the map should hide the panel. The first location fix should move the camera to zoom 11 and stop updates. With only coarse location granted, no client should be built. A unit test could also pin the `DecimalFormat("##.##")` distance output, which the existing comment documents as "3.14 km", "2 km" and "123.46 km".